Two bugs in the launcher. After the screen turns back on, the app still treats it as off, because the screen-state flag is set to true on both screen on and screen off. Separately, slide-menu widgets queued for deletion reappear at the top of the menu instead of staying gone. Both should behave as expected.

In handleAction, the default branch is reached only for screen on and screen off broadcasts. It sets ScreenReceiverState.screenOff = true for both, and the comment there even says so. Any code that reads screenOff therefore thinks the screen is still off after it comes back on. The fix is to set the flag from whether the action equals Intent.ACTION_SCREEN_OFF. The existing ACTION_SCREEN_OFF check just below stays as it is. I also correct the comment so it matches the new behaviour.

The widget cleanup loop removes each view whose Item intValue is in widgetIdsNeedDelete. It then calls addItem(item, 0), which puts the same item right back at the front, so the deletion does nothing except reorder the menu. I drop that re-add rather than reorder the calls.

Tests should check that screenOff flips to false after ACTION_SCREEN_ON. They should also check that deleted widget ids no longer appear among getSmChild()'s children.